In a two-part MRAID expand, the full-screen dialog holds a second ad view, but its Close button and the Back key act on the ad that expanded rather than on the ad actually on screen. Both should close the shown ad and dismiss the dialog, returning the original ad to its default state, and this should work on every expand, not just the first.

Today the dialog keeps `owner`, the AdView2 that asked to expand, and both the close button's click listener and `onBackPressed` call `owner.onClose()`. For a one-part expand that may be fine, because the owner is probably the same ad shown in the dialog. In a two-part expand, though, `adView` is a separate view loading the expanded URL. Sending close straight to the owner skips the ad on screen, so that view's own close path, which is probably what dismisses this dialog, never runs. I'll route both paths through `adView.onClose()`. The close then dismisses the dialog through `dismiss()`, and the dismissal should close the owner. I'll update the `onBackPressed` comment to say this, and I still need to check that the dismiss path really closes the owner.

Once this is done, the `owner` field is no longer read, so I'll drop it. Whether the constructor still needs its `owner` argument, and what callers pass, still needs a look. The test should expand twice to a separate URL, close once with the button and once with Back, then check each time that the dialog is gone and that the inline view's last loaded URL is `mraid.setState('default')`.